The winner-row binding for bet match items exposes fields with long, prefixed names: betMatchItemWinnerContainer, betMatchItemWinnerName and betMatchItemWinnerTime. Callers want the shorter names winnerContainer, winnerName and winnerTime, so adapter code reads cleanly and matches how the other item bindings are named.

AdapterBetMatchItemWinnerBinding keeps a LinearLayout root. It holds three public final fields, a MaterialCardView and two TextViews, each named with the full betMatchItemWinner prefix. The private constructor assigns each one from a parameter of the same name. The redundant prefix makes call sites long, and similar bindings in the project are getting the same kind of rename. So I am shortening the fields to winnerContainer, winnerName and winnerTime. The constructor parameters keep their old names and only the assignments change, which keeps the change small and leaves the bind path, probably keyed by the layout ids, untouched.

Everything that reads the old field names has to move to the new ones. That is probably the bet match adapter's view holder, and I still need to search the project for every reference. The build is the main check that none were missed. A small test should inflate the binding and confirm that winnerName and winnerTime are the expected TextViews inside winnerContainer.